The view binding classes for our dialogs and card layouts look up their layout and child views by raw integer resource IDs such as 2131427420 and 2131230813. Nobody can tell which view a lookup targets without cross-referencing, and the numbers silently go stale whenever resource IDs are reassigned. The bindings should then inflate the wrong layout or report the wrong missing view. The bindings should refer to layouts and views through the app's generated resource references, so they stay correct across resource changes and are readable during review.

Right now DialogFirstFullPopupBinding.inflate calls inflater.inflate with the literal 2131427420. The bind method walks a labelled missingId block that assigns literal integers to id before each ViewBindings.findChildViewById call, breaking out on the first null. The integers only make sense against a particular build's resource table. If resources are added or renamed, aapt can hand out different values and these literals keep pointing at the old ones. The failure would be an inflated wrong layout, a null lookup, or a ClassCastException, with no compile error to warn us.

The underlying cause is simply that the bindings don't go through the R class. The fix is to import cn.elmetro.mrqlw.R and replace every literal with its symbolic name. The layout becomes R.layout.dialog_first_full_popup. The lookups become R.id.animationView, btn_close, btn_confirm, iv_card_hand, iv_first_icon, tv_first_str1, tv_first_str2, tv_first_title, tv_hint_confirm and tv_hint_tag. I considered pulling the numbers into named local constants, but that would just move the staleness problem somewhere else. Referencing R lets the compiler verify that each resource exists.

I have to be careful with the mapping because several types repeat. topImage and bottomImage are both PAGImageView, and the comment already warns that swapping their IDs would compile and bind without error. The five TextViews are interchangeable in the same way. A mistake there passes the build and only shows up as wrong content on screen. So each symbolic name has to match the value it replaces exactly, and it has to be checked against the layout XML, including which view actually is a RelativeLayout for btn_confirm. The lookup order must stay the same as well, since the first missing view is the one reported. The animationView check still comes first.

The same literal values recur across other bindings. 2131230858 is btn_confirm in DialogMainHintPopupBinding, DialogWelcomeBinding, DialogWelcomeAgainBinding and DialogPwdAddBinding. 2131231043 appears in LayoutCleanCardViewBinding. So those files get the same treatment, and each one needs the R import if it doesn't already have it. Any other bindings still using literals probably need a look too.

A test should inflate each binding against its real layout and assert that bind succeeds, which means every lookup resolves and has the expected type. For this dialog, it should also confirm that topImage is iv_card_hand and bottomImage is iv_first_icon, and that each TextView field maps to its intended ID. That pins down the mappings the compiler cannot catch.